Tapping cancel on a download in a chat row can hit the wrong thing. Chat message ids and multi-media attachment ids are separate id spaces, so a cancel can abort an unrelated transfer or write the cancel state to the wrong table. Cancels should only ever affect the item the user tapped.

Today FileDownloadService.cancelCurrentDownloadRequest takes only a context and an id. It aborts the running request whenever currentId equals that id. Then it picks the table for the cancel state from the static isMultiMediaFile flag, which describes whatever is downloading right now, not the row that was tapped. So if a video row's chat _id happens to equal the media-info _id of an attachment that is downloading, the attachment gets cancelled. Also, while a multi-media download runs, a cancel for a plain chat row is written into the media-info table. The fix is to have the caller say which id space it means. Cancel then requires both the id and isMultiMediaFile == multiMedia to match, and it picks the table from the argument.

This video holder, and the other incoming holders, pass false. FileUploadService's cancel gets the same third argument, and the outgoing holders pass false there too. The view model keeps its chat-id methods and gains multi-media variants for MultiMediaMessageVH to call. The upload service's internals probably need the matching flag check, which I still need to look at. A test should cover two cases. In the first, a multi-media download is running and a chat-row cancel with the same numeric id arrives: the transfer must keep going, and the cancel state must land in the chat table. The second is the reverse case.